The Firebase Remote Config prediction code is hard to read and logs misleading text. Its success and failure messages call it "Firebase Remote UiElementManager", which matches nothing in the code and makes the logs hard to search. The local holding the Remote Config instance is named like a member field. The key loop casts and type-checks a value that is already a key name. I want the names and log text to say plainly what they refer to, with the same fetching, activation and prediction-key scanning. This is part of a wider naming cleanup across the SDK.

In the prediction setup, `FirebaseRemoteConfig.getInstance()` goes into a final local called `mFirebaseRemoteConfig`. That local gets the minimum-fetch-interval settings, calls `fetchAndActivate()`, and is handed to `PredictListener` with the Activity-scoped completion listener. The `m` prefix makes it look like a field, but it is only a local. I rename it to `remoteConfig`, which also matches the name the listener uses for its copy. The rename covers the declaration, the settings call, the fetch and the listener argument, and nothing else. The Activity-bound listener registration and its interaction with Activity stop stay as they are.

In `PredictListener`'s completion handler, the update log and the failure log say "Firebase Remote UiElementManager". That name is wrong, and anyone searching the logs for Remote Config output will miss these lines. I change both to "Firebase Remote Config". The Boolean result is still only logged, and the keys are scanned either way. Anything that matches on the old text, such as log filters or tests, probably needs a look.

The key loop pulls an `Object` from the iterator, checks it for null and for `instanceof String`, then casts it. That reads as if non-string keys could appear. The iterator should already be over `String` keys, so I assign `iterator.next()` straight to `eventName` and keep only the null check. I need to confirm the iterator's declared type really is `Iterator<String>`, because a raw iterator would not compile after this. Null names are still skipped, and the per-key try/catch still lets the remaining keys be checked when one conversion throws. A test should show that every non-null key is still looked up in `sources` and that the new log strings appear. The renames in the other SDK classes are done alongside this as part of the same cleanup.